No test today checks what the Logger subscriber plug-in does when a notification names a subscriber_folder that holds a JSON file. The fields of that file, numeric ones included, should appear in the logged message in their text form. This needs to be pinned down so that numbers are not dropped or mangled without anyone noticing.

The existing process tests in SubscriberPluginProcessTest start a plug-in with start(), set up subscribers and subscriptions, publish a topic, and then await log output. None of them cover the subscriber_folder path, where the plug-in is meant to read a JSON file in the folder and merge its fields into the message. A numeric field is the risky case: if values are read only as strings, a number such as 3 could be skipped or written in an odd form. I want a process-level test of the real behaviour, not a unit test of the JSON reading, because what matters is what ends up in the log.

The test registers a Logger subscriber and a subscription with LOG_LEVEL High on a topic of its own. It writes result.json holding one string field and one integer field into a folder under tmp_. It waits for the configure line so the subscription has loaded before anything is published. It then publishes the folder path as subscriber_folder and waits for the message line for that topic. Finally it asserts both "city : Surrey" and "count : 3" appear. Keeping kUnique in the subscriber, subscription and topic names stops it from colliding with the other tests.